VolumeToggleStyleProvider passes `Alignment.Companion.a` as the alignment argument when it builds the volume toggle style. That name is opaque and says nothing about which alignment is meant. The call should use the readable Compose alignment name so the intent is clear and it matches the other composables.

The provider builds a VolumeToggleStyle through VolumeToggleStyles.create. It passes default zeros and nulls, an alignment, the color, the two volume painters, the composer, and the trailing flag ints 1597440 and 559. The comment there says those two ints must match each argument's position. The alignment is written as the bare field `Alignment.Companion.a`, which tells a reader nothing. The other composables are moving the same bare field to `Alignment.Companion.getTopStart()`. So this call should use the named top-start accessor too, keeping the meaning while making it readable.

This is a single-argument swap. Argument order and count stay the same, so the 1597440 and 559 flags stay valid and must not change. I am leaving the `composer.Y()` call alone; its meaning is unclear and it is outside this task. A test should check that the style is still built with top-start alignment and with the same painters and color as before.